The photo view's fields and constructor parameters have misleading names. The scene it forwards key presses to and asks to handle resizes is called "keyHandler", even though it does more than handle keys. The integer that is really the background colour painted under the photo is called "mode", and a comment is needed just to explain that. Readers and callers of the obtain factory and the constructor have to guess what they are passing. Please give these names that say what they are. Behaviour must not change, and the Javadoc and comments should match the new names.

Right now PhotoView keeps two fields, keyHandler of type Scene and mode of type int. keyPressed forwards every key to keyHandler.handleKey along with getGameAction. sizeChanged checks whether keyHandler is a PhotoScene and calls onResize on it. So the field is the owning scene, used for more than keys. mode is only ever read in paint, where it goes to g.setColor before the fillRect under the photo, and the inline comment there admits it is the photoscene's background colour. The names hide both roles, and the fix is to say what each one is.

I'll rename keyHandler to scene and mode to bgColor. That covers the fields, the parameters of the static obtain factory and the public constructor, the assignments in both, the use in paint, the forwarding in keyPressed and the instanceof check and cast in sizeChanged. The obtain Javadoc mentions "key handler and mode", so it changes to "scene and bgColor". The paint comment loses the "mode is" wording, since the name now says what it is. I considered splitting the scene reference into one field for key handling and one for PhotoScene, but that would change behaviour and add state, so one field named for what it is works better.

Both fields are private. Only parameter names change on obtain and the constructor, and their types and positions stay the same, so callers elsewhere should compile unchanged. Java call sites don't depend on parameter names. Still, I should look for any reflection or any comment elsewhere that refers to these names, and probably for callers whose local variables are also called "mode". Nothing else in the class should be touched. The sprite fields, loading text and the imageLoaded flag stay as they are.

Because this is a pure rename, a test should pin down that behaviour stays the same. The colour passed to obtain or the constructor is the one filled in paint once the image has loaded. keyPressed still reaches the given scene's handleKey. sizeChanged still calls onResize only when the scene is a PhotoScene. Calling obtain twice rebinds the scene and colour on the one shared instance and clears the sprite.